The level scene for the coastal gun game is hard to read because its names and comments say the opposite of what the code does. The counter called a kill count really counts shots fired, the "lives" fields really track ships sunk toward a goal, the "turrets" are hit marks drawn on damaged ships, and the win/loss comments are swapped. Rename these fields, parameters and helpers to match their real meaning, and fix the comments. Gameplay must not change at all. The tests that read these fields by name must keep passing under the new names.

Right now the scene tracks two end conditions. Each accepted shot raises `killCount` until it reaches `targetKills`, which comes from column 0 of `waveTable` times 10. Each destroyed non-boss creature raises `lostLives` until it reaches `maxLives`, taken from column 2. So `killCount` counts shots, and the HUD shows "x" plus shots left. `lostLives` counts ships sunk, and the second HUD number is ships still to sink. The names read as if the player loses lives and earns kills, which is the reverse of how the counters are used.

The flag on `endLevel` makes this worse. It takes an unnamed boolean `z` and byte `b`. When `z` is true it sends message 10 with the reason, and when false it sends message 9. Reaching the sink target calls `endLevel(false, 0)`, and running out of shots or money calls it with true. So true means a loss. The javadoc and the money comment call the true path a win, and I'll correct both. Naming the parameters `lost` and `reason` makes each call site readable. The check order stays as it is: sinking is tested before shots on the same message, so sinking the last ship wins even if that was the last shot. The comment should say that, not talk about running out of lives.

The other names are smaller problems. The `turrets` vector holds type-12 Bullets spawned on the hit slice of a damaged creature. They are tagged with its id, given its speedX, and removed when it dies or on message 77. They are hit marks, so `hitMarks` and `updateHitMarks` fit. `spawnRates` is indexed by kind and used as a speedX both for normal spawns and for the boss, so it is really speeds by kind. `calcSpeed` returns a depth layer from the bottom edge and is only passed to `setLayer`, so `calcLayer` is accurate. I'm renaming rather than just adding comments, because comments next to wrong names are what drifted in the first place.

While I'm in here I'll clean up a few odd forms. The chain of `bArr`/`i4` temporaries that bumps `GameController.options[2]` and clears slots 3 to 5 can become direct index operations. `options[2]++` on a byte array compiles with the implicit narrowing, so the behaviour is the same. In the message-77 branch the actor is cast to Creature but stored in an Actor variable, and I'll type it as Creature. The temporary `actorArr` in `onEnter` can go too. None of this should change values. The `(byte)` and `(short)` casts and the loop bounds stay exactly as they are.

Other code has to follow the new names. The tests reach into the scene by reflection with field-name strings, so they break silently at runtime rather than at compile time. CoastGunsTest reads the sink target and primes the sunk counter to one below it. GameRulesTest sets the shot counter equal to the shot limit for its "shots" rule. Both need the new strings. Other code may also look these fields up by name, and I still need to check for that before I'm done.

For verification, the existing tests already cover the behaviour that matters. Sinking the last required ship should leave the sunk counter equal to the target and move the scene to state 1. Exhausting shots and then sending message 55 should end the level through the loss path. Draining money should also take the loss path with reason 2. If those pass unchanged apart from the field strings, the rename has not altered behaviour.